The new order-change flow cannot tell which sku the customer gets in exchange. The view model only keeps the similar product the customer picked, so choosing "same product" leaves the exchange sku unknown to the continue step. The flow must expose the sku from a same-product simulation, otherwise the picked similar product, so the old-change flow receives the right item.

Right now `OrderNewChangeViewModel` has only `selectedSku`. `SimilarProductsObserver` sets it when a similar product is clicked. When the same-product radio triggers `simulate(null)`, the returned sku lands only in `simulationResultMutable`, and nothing turns it into a `Skus`. The fragment's continue step wants `viewModel.exchangeSku`. I'll add a read-only computed property rather than writing into `selectedSku` from `SimulationObserver`. That keeps one source of truth and avoids a stored value going stale when the user switches radios.

The property applies `takeIf { it.second }` to the current simulation result. I read that flag as marking a same-product simulation, though I should confirm that with the code that posts it. It maps the simulation's sku fields into `Skus`: `skuId` becomes `idSku`, `amount` becomes `quantity`, and `unitValue` and `simulatedValue` become Floats. In every other case it falls back to `selectedSku`. That includes no result yet, a result whose flag is false, or a result with a null sku. Falling back to a similar product picked earlier in that last case deserves a look.

I'm also making `similarProductsMutable` and the `Simulation` in the pair non-null. Every place that posts or observes them needs checking so none of them sends null. Tests should pin down both branches and the Float conversions.